The match hall never shows the "coming soon" overlay for the level 111 match, even when that match is not open yet. The match screen also receives the game's listed open value rather than the match's actual open status. Both should follow the real open status.

In the hall list binding, the level 111 check sits inside a branch that only runs when game.bopen == 1. It then tests game.bopen != 1, which can never be true there. So the coming, layer and hidden tv_num treatment is dead code, and level 111 always looks open. The launch path has a matching problem: it passes game.bopen as "openFlag" to MatchActivity, so the activity can only see the same per-game value. The real open status for this match probably comes from somewhere else.

I'll use a separate openFlag value in both places: in the level 111 check and in the intent extra. The outer game.bopen == 1 gate stays as it is. I still need to check where openFlag is declared and filled, and that it is set before the list binds and before a tap launches the match. A test should check two things: level 111 with bopen 1 but openFlag not 1 shows the overlay, and MatchActivity receives openFlag.